The horizontal 3×1 book row (AlgorithmNew3X1Component) cannot be bound by the store list the way the other store rows are. It has no single call that takes a section plus the channel, source, page and position values. So the row's title and books are not filled, and its tracking values are not set. The row should show the section name when there is one, hide the title otherwise, list the section's books, and report the same tracking fields as the other rows.

Right now the component only builds its binding, lays out the recycler view and attaches the AlgorithmNew3X1Adapter. Nothing on it accepts a SectionInfo. The store holder is being given matching bind entry points for the other rows (the 4×2 grid, the small-cover, free-book and two-description rows, the slide banner), so this row needs one too. It takes the section, channel name, source id, page name, position, a block id and an is3X1 flag. Block id and is3X1 are unused for now and probably exist only to match the caller's signature. A null section returns early. An empty name hides tvTitle. Otherwise TextViewUtils sets the text and makes it visible.

Unlike the 4×2 grid, where I write the adapter's source fields directly, this adapter already has setTrackInfo and setData, so I use those. I pass the column key from SectionKeyBuilder.build, the section name and the layer id, with the final argument left empty. I'm not sure how the adapter handles a null items list, so that still needs a look. A test should check that the title is hidden when the name is empty, and that setTrackInfo gets the channel, position, source, page, built key, name and layer id in that order.